The Dagger component for CreateGroupActivity refers to framework types and methods by unclear names: a_2 for the app component, d_2 and h for the managers, single-letter accessors like b() and c(), and com.jess.arms.base.b_2.a for presenter injection. These do not match the readable framework API (AppComponent, AppManager, IRepositoryManager, the named accessors, BaseActivity_MembersInjector) that sibling components are moving to. The file is hard to read and out of step with its siblings. It should use the readable framework names and behave exactly as it does today.

Today DaggerCreateGroupComponent takes an app component typed as a_2 in its constructor, its initialize method and its Builder. Five small nested provider classes forward to that component on every get(), wrapping each result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". They call accessors named a() through e() and return types named d_2, h, ImageLoader, Application and RxErrorHandler. Injection into the activity goes through com.jess.arms.base.b_2.a, which sets the presenter. Behaviour is fine. The names are the problem: nothing says which accessor yields what, and the sibling components built against the same framework are switching to readable names.

The fix is a mapping, not a redesign. a_2 becomes AppComponent. a() becomes application(), d() rxErrorHandler() and e() imageLoader(). b(), which returns d_2, becomes appManager() returning AppManager. c(), which returns h, becomes repositoryManager() returning IRepositoryManager. The static b_2.a call becomes BaseActivity_MembersInjector.injectMPresenter, brought in by import rather than a fully qualified name. The Builder's checkBuilderRequirement must name AppComponent.class so the failure message for a missing app component names a real type.

There is a trap in the existing field and class names. repositoryManagerProvider holds the d_2 provider, and RepositoryManagerProvider calls b(). appManagerProvider holds the h provider, and AppManagerProvider calls c(). So after the type change, the field and class called "repository manager" carry AppManager, and the ones called "app manager" carry IRepositoryManager. I follow the types and accessors as they are wired now and do not rewire providers to fit the labels. Swapping them would change which object reaches the model factories. The mismatched labels are confusing and deserve a separate look, but renaming them here would mix a naming change into the type change.

I am not touching the object graph. The memoization described in the class comment, the per-build CommonGroupModule, the InstanceFactory wrapping of the view, the non-caching forwarding providers, and the NullPointerException on a null app-component result all stay as they are. Only type references, accessor names and the injector call change. Keeping every provider's null check and message identical means callers who depend on that failure see no difference.

Other files have to move in the same step, or the build breaks wherever the old and new names meet. DaggerFateMatchComponent, DaggerEditGroupInfoComponent and DaggerMemberListComponent get the same treatment; MemberList also needs c_2 mapped to ImageLoader. The CreateGroupComponent interface's Builder declares appComponent(...) and is overridden here, so its parameter type has to become AppComponent too. That probably also holds for whatever calls the builder from the activity. I need to check that BaseActivity_MembersInjector.injectMPresenter exists with a signature that accepts this activity and presenter.

For verification, compilation is the main guard, since every rename is a type or method reference. Beyond that, a test should build the component with a stubbed AppComponent and a view, inject a CreateGroupActivity, and check four things: the activity's presenter is set; a second injection through the same component reuses that presenter; each forwarding provider calls the accessor it is supposed to; and a null from any accessor still throws with the same message. A test that build() without an app component fails with an error naming AppComponent would pin the Builder change.